Price-check terminals without a hardware scanner can only enter barcodes by typing them in. When camera scanning is enabled in settings, the scan button should open the camera, and a decoded code should show that product's price. Cancelling or refusing camera permission should leave the main screen unchanged.

Today the navigation graph in MainActivity has routes for main, productInfo, manualBarcode, the settings screens and adList, but nothing that drives the camera. So even with camera scanning turned on, there is no destination that opens it. I'll add a "scanner" route backed by a small ScannerScreen composable. I'd rather give it its own route than put launchers inside MainScreen, because then the permission request, the zxing ScanContract launch and the popBackStack all stay in one place. The screen shows a spinner while it asks for CAMERA permission and then launches zxing's CaptureActivity. It hands the decoded code back to the previous entry's savedStateHandle under "barcode", which MainScreen probably already reads, and it still needs a look there.

There are two edge cases. If permission is refused, the screen pops with nothing. If the scan is cancelled, result.contents is null and the screen also pops with nothing. The tests should cover three things. An OK result carrying a code shows its product. A cancelled scan leaves the ads and the settings button in place, with no "Producto no Encontrado" message. With the setting off, the button doesn't appear. The existing tests need a shared waitForAds helper that waits for "Sincronizando..." to disappear, so the clicks don't land on the sync overlay.